In the Dia02 screen, the 10-second countdown keeps going while the app is in the background or the screen is hidden. A user who returns finds it finished or far along. The countdown should pause when the screen is hidden and continue from the time left when it comes back.

Dia02 keeps a TickCountdownTimer in the timer field, the time left in remainingMillis (starting at 10000), and interrupted and finished flags. Nothing is tied to the activity's pause and resume, so once startCountdown runs the timer goes on ticking while the screen is hidden. My fix is to cancel the timer in onPause and start it again in onResume. I only restart if it was actually running: timer is not null and neither interrupted nor finished. I record that in a new boolean, because a fresh restart in onResume would wrongly begin a countdown that never started or that already ended.

This depends on startCountdown building its timer from remainingMillis, and on the tick callback keeping that value current. I still need to check both. Otherwise a resume would start again from 10 seconds or run past the pause. The flag is cleared on resume so a later resume does not restart twice. A test should pause mid-count, wait, resume, and check that the time left matches what it was at pause. It should also check that a finished or interrupted countdown stays stopped after resume.